Requesting the theme list crashes when no user is signed in, because the request body is built from the current user's login type without checking whether there is a user at all. Guests should get the list normally, simply without the visibility flag. Separately, when a newer theme request replaces an older one that is still in flight, the older call's completion can clear the newer call's tracking, so release() no longer cancels it. Each completed call should clear only its own tracking.

When the themes request is built, the code reads SessionManager.getInstance().getTempUserCache().getUser().type and adds "is_visible" = 1 for types 1 and 3. For every other type the key is left out. Its comment says the login info must not be null at that point, but nothing checks this, so a guest session throws before the request is sent. My fix checks getUser() for null first and leaves the key out in that case. That is how non-1/3 users are already treated, so the server sees a body it already knows. I am not adding a fallback type, because an invented type could turn the flag on by mistake.

The second problem is in the callbacks. Both onFailure and onResponse call pendingCalls.remove(themesRequestId) without any condition. If a second themes request stores a new call under the same key while the first is still running, the first call finishing removes the entry for the second. release() then has nothing to cancel for it. I keep the rule that a finished call clears its slot first, but only when pendingCalls.get(themesRequestId) is this same call, compared by reference. I am not replacing remove with a fresh put or with cancellation in the callback, because storing the call stays with the request code and cancelling stays with release(). The existing comment needs to say the clearing depends on the slot still holding this call.

Tests should cover four things. A null user builds a body without "is_visible" and does not throw. Types 1 and 3 still get the key, and other types still do not. Finally, start request A, then B under the same id, and let A finish with either a failure or a response. The slot must still hold B, and release() must cancel B.